The additional-work test checks the backend's work-order summary by calling it through TestBackend.call. That call probably waits on the answer without letting the app's screens keep running. Because of this, the check does not run under the same conditions the user sees, and it may not match what the screens show. The backend check should go through the app's proxy while the screens and their frames keep going. The acceptance-form test should use the same pattern, so the tests behave alike.

Today the test gets a RemoteProcedureProxy and passes the getWorkOrderSummary call into TestBackend.call, then destructures the answer pair. I think that helper blocks in its own way and does not settle the host while it waits, so the fragments on screen stall during the request. I want the wait to go through the test's existing until loop instead. That loop already calls host.settle(quietMs = 50, timeoutMs = 1_000) until a deadline, which keeps frames running. So I'll add a small generic ask helper. It builds an RPPOtomotivCallBack that stores the data and error as a pair, starts the call with it, waits until the pair is set, and returns the data. The test then takes the answer directly instead of destructuring.

In this test, until takes no label, so ask calls it bare. The acceptance-form test's until takes a label, so there it passes "answer". Errors are captured but not returned. A failed call yields null data, and the later !! on the answer fails the test loudly, which is fine. The timeout assertion in until covers a callback that never fires. The TestBackend import stays, since it may still be used elsewhere in the file; that needs a check. The assertions stay as they are: job 701 has statusCode 1, and its descriptions have status codes 1 and 3. The new vehicle-service-state test uses the same helper.